Several screens and adapters refer to resources by bare integers instead of by name. These include the photo editor binding, the record-audio and test-input bindings, the draw-paint grid, the pattern picker tabs and the keyboard skin table. Numbers like 2131296809 or 2131099892 say nothing about which view, layout or colour they mean, so the code is hard to read and easy to get wrong. They also silently break if resource values ever shift. Every such reference should use a readable resource name, and the app should behave exactly as it does today.

Right now the resource class declares names for many colours, ids and layouts, but not for the ones these callers use. The binding classes call `sViewsWithIds.put` with literals such as 2131296819 or 2131296640. `SkinCatalog` stores colour literals in `labelTextColor`, `boardTextColor` and `imaId`. `DrawBasePaintFragment` and `PatternSelectActivity` pass raw layout and view ids to `BaseQuickAdapter`, `getView` and `setTabData`. The root cause is that no symbol exists to refer to. So the first step is to give each value a name in the nested `color`, `id` and `layout` classes, and the callers can then switch to those names.

The one hard rule is that each new constant must carry exactly the integer the callers use today. That way every lookup resolves to the same resource and nothing changes at runtime. Some examples: `photoBack` must be 2131296819, `keyboard_tips_6` must be 2131099892, and `item_pattern_right` must be 2131492946. I'll write the new entries in decimal, as the colour block already does, even though the surrounding id entries use hex like 0x7f09190e. Mixing the two forms is harmless, but it makes a wrong value harder to spot by eye, so I'll check each one against its literal. I'm naming the ten keyboard colours, about thirty ids and eleven layouts. A few of these, such as `drawItemColor`, `item_draw_color`, `item_photo_color`, `header_sights` and `layout_color_flag`, are probably used by call sites in files I'm updating alongside these.

An alternative would be to leave the literals and add comments next to them. That does nothing to stop them drifting, and it still leaves readers guessing. Named constants are also what the surrounding code already uses, for example `R.id.tv_title` and `R.id.title_bar`. I still need to check that none of the new names, such as `imageView`, `editText` or `frameLayout`, is already declared in these classes, since a duplicate field would not compile. I also need to check that no two new names share a value when they shouldn't. The new layout values sit in a different range from the existing `layout_bottom_draw` entries, which is fine as long as they match what the callers pass today.

A test should confirm that each new constant equals the literal it replaces. It should also confirm that the affected screens still find their views. In particular, the photo editor binding should fill slots 9 through 24, the pattern picker tabs should inflate `item_pattern_left` and find `drawTabText`, and the four keyboard skins should render the same background and text colours as before.